The recycler adapters pass their inherited context, listener and items through public static accessors like getCallback(adapter). Some fields have two differently named accessors that return the same thing. This is confusing noise; the view holders should read the adapter's own fields directly, with no change in behaviour.

In HistoryAdapter, the inner HistoryViewHolder's onItemClick goes through the public static getCallback(HistoryAdapter.this) just to reach the adapter's listener field. It then calls callback("", itemView.getTag()) on it. The holder is a non-static inner class and listener is inherited from BaseRecyclerAdapter, so the holder can already see it. The static method adds a public entry point that only wraps a field. LanguageAdapter, FolderAdapter, FaqAdapter and MediaAdapter2 follow the same pattern. FolderAdapter even checks getCallback but invokes getClickCallback, and both return the same field.

I'll delete getCallback and have onItemClick call listener.callback directly. The unused ResultCallback import goes too. I'm not adding a null check, because the existing comment says the callback must be set. The sibling adapters get the same treatment in the same pass. Before removing these public statics I still need to search for callers outside the adapters. Behaviour should not change: a test should confirm a click still delivers an empty key with the tagged HistoryWeb.